The vertical camera misbehaves. When the look axis is pushed up, the view scrolls at a speed with the wrong sign instead of a positive, capped one. While the player is airborne, the view never recenters on them. The camera should follow smoothly in both cases.

In the vertical scroll logic, `refY` comes from `jumpControl.getAxis(3)`. The first branch runs when `refY < -1`, but it computes its speed as `refY * 2 > 15 ? 15 : refY * 2`. Because `refY` is negative there, the cap never applies and `scrollVertical` always gets a negative speed. The second branch tests `refY < -1 && this.airborne`, which can never be true, because the first branch has already taken every `refY < -1`. So the mid-air centring on `screenHeight / 2` is dead code, and an airborne player falls through to the grounded `levelBounds[0]` target.

My fix negates the axis in the first branch, using `refY * -2` capped at 15, so the speed is positive and bounded. I reduce the second condition to just `this.airborne`, so looking up still wins and an airborne player otherwise gets centred at speed 3. I keep the grounded branch and its 1–10 clamp as they are. A test should place the player partway up the map, over a platform, and wait until `position[1] - panY` equals `screenHeight / 2`. That is probably reached while the player is airborne.